Event-bus message types such as "eventmsg_changestatus_0" and "eventmsg_addgoods_success" are spelled out as bare string literals in both the screens that post them and the screens that subscribe. A single typo would silently break a refresh. Each type should be defined once and referenced everywhere.

In MainActivity, the new-intent handling with currentIndex 0 calls setChecked(0). If the "itemIndex" extra is 0, it also posts a BaseEventMsg built from the literal "eventmsg_changestatus_0". OrderIndexFragment switches on that exact string to refresh the first order tab or check rb1. Nothing links the two sides except matching text, so a misspelling compiles fine and the tab just never refreshes. The add-goods and putaway screens and the goods detail subscriber have the same problem with "eventmsg_addgoods_success".

I'll put compile-time String constants in data.Constants. They have to be constant expressions, because the subscribers use them as case labels in a switch over strings. An enum would mean changing BaseEventMsg's type field, which is a bigger change. The values keep the existing strings, so anything that still posts a literal probably keeps working. Other posters and subscribers in the project still need a look. A test should check that posting from MainActivity reaches the changestatus_0 branch in OrderIndexFragment.